In the community creation screen, several methods still use opaque parameter and local names, and that makes the image-picking and parent-community logic hard to follow and easy to get wrong. onActivityResult and getImageSource take bare integers named i and i2, so it is unclear which one is the request code and which is the result code. The MIME type of a picked logo sits in a variable called str. The boolean on loadParentCommunities is called visible, but it really chooses between the user's own store elements and cached ones. Please rename these so each name matches what it means. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent) checks i against 51 for the rename screen. It passes both integers to getImageSource, then near the end compares i2 with RESULT_OK before it reads "new_community_name". Inside getImageSource, i2 is tested against RESULT_OK first, and i is then matched against 50 or REQUEST_CAMERA. So i is clearly the request code and i2 the result code, but a reader has to trace every comparison to work that out. The parameter order is the easy thing to mix up, and these anonymous names are where the mix-up happens.

The plan is to rename the parameters to requestCode and resultCode in both methods. I keep the argument order exactly as it is so that the getImageSource(requestCode, resultCode) call still lines up with the method's signature. The str taken from hashMap.get(uri) becomes mimeType. It feeds both the null check and the later assignment to this.logoMimeType, and the field name already says what the value is. In loadParentCommunities, visible becomes ownElements. The doc comment already says that true reads elements of type 1 from CurrentUser's store and false takes cached elements of other types, so the flag is a data-source switch and has nothing to do with visibility. I considered going further and replacing the literals 50 and 51 with named constants, or turning the boolean into an enum. I'm holding back on that. It would touch the code that launches the pickers, which the comments say has to use the same codes, and this task is meant to be a safe rename only.

The risk in a rename like this is missing one occurrence or swapping the two names. I need to check every use. That means the 51 check, the call to getImageSource, the final RESULT_OK check before reading the extra, and all three comparisons inside getImageSource. For mimeType, it's both the null check and the logoMimeType assignment. Parameter names aren't part of a Java method's binary signature, so callers of loadParentCommunities and getImageSource keep compiling without edits, and the @Override on onActivityResult still matches.

For tests, getImageSource is the thing to pin down. RESULT_OK with 50 should give 1, RESULT_OK with REQUEST_CAMERA should give 2, a different request code should give -1, and a non-OK result with either image code should give -1. A check on onActivityResult with request code 51 and RESULT_OK should confirm that the returned name is still read.